The burst renderer still uses the old names: the `Burst` type from `game.entity`, the settings accessor `getAssets()`, and the world's `getBurstList()`. The entity, settings and world APIs have moved on, so this renderer needs to match them. It has to compile and draw bursts the same way as before.

Today `VariantSpriteRenderer` imports `Burst` from `game.entity`. It gets texture regions through `context.getSettings().getAssets().getTextures()` and walks `game.getBurstList()` in `render()`. The other renderers are moving to `app.entity` types and to `context.getSettings().sprites()`, which returns `GameData.Sprites`. So this file probably no longer compiles against the new package, accessor and world method names. I change only the import to `app.entity.Burst`, the accessor to `sprites()`, and the list call to `getBursts()`.

The drawing logic stays as it is. The name builder still appends "_variant" and the variant minus one when the variant is non-zero. `drawRotated` still gets the rotation in degrees. Nothing else in this file needs editing. I still need to check that `sprites().getTextures().getRegion` accepts the builder the way the old call did, and that `getBursts()` still returns an `Array<Burst>`. A test should render bursts with variant 0 and with a non-zero variant and confirm the expected region names are looked up.